The map decoder that reads a JSON object as alternating keys and values still takes its descriptor as the opaque type `qj7`. This leaves it out of step with the serializers, which now use the real kotlinx.serialization descriptor type. Its override signatures should use that same type, so the code reads clearly and stays consistent.

TreeMapDecoder extends d34 and overrides three methods that receive a descriptor: I, which maps indices 2k and 2k+1 to key k; a, which only checks its argument for null; and l, which works from currentIndex. All three declare the parameter as qj7. Elsewhere in the project the serializer classes are moving to SerialDescriptor, Decoder, CompositeDecoder and the other named kotlinx.serialization types. If this decoder keeps qj7, it probably no longer matches what callers pass, and the code reads inconsistently. The fix is to import SerialDescriptor and change only the parameter types. The bodies, the null checks and the index-halving logic in I stay exactly as they are.

I am not renaming I, a and l to their library names in this step. That only works if the superclass d34 is converted too, and d34 still needs a look to confirm what it declares. A test should check that key/value indexing and the end-of-object handling in l still behave as before.